The single-staff two-measure staff type currently renders only one measure, so exercises that expect two measures on a single staff show the wrong layout. It should display two measures, matching what its name promises and how the other two-measure staff type behaves.

ATTR_STAFF_TYPE_SINGLE_STAFF_2_MEASURE is a JavaScript snippet that the web view evaluates to build the score. Right now it calls createScore(1,"single"), and the first argument is probably the measure count, because the one-measure constants pass 1 and the grand-staff two-measure harmonies constant passes createScore(2,"double"). So this constant asks for a single measure, which contradicts its name and is probably a copy slip.

The fix is to pass 2 while keeping the "single" layout string, not to change the layout or add a new constant. The layout part already matches the name, and keeping the same constant means callers need no edits. I should check that the JavaScript createScore handles 2 with "single" the way it does with "double". A test or manual check should confirm that screens using this staff type draw two measures on one staff.